ClipboardLaunchCoroutine reads the IME straight off ClipboardKeyboard's field. That breaks now that ClipboardKeyboard is being turned into a Kotlin class that exposes the IME through a property accessor. The clipboard panel's launch coroutine should keep finding its KeyboardIMEV2 and behave as it does today.

Right now the coroutine takes this.keyboard, reads its ime field directly, and casts it to KeyboardIMEV2. If that is null it does nothing and returns Unit. Otherwise it builds an ImeReleaseCoroutine with that IME. The Java side depends on a public field. Classes around this one are moving to Kotlin-style accessors: the theme loader now calls viewModel.getRepository() and KeyboardIMEV2.Companion. ClipboardKeyboard is probably going the same way, so the ime field stops being reachable from Java and the direct read no longer compiles.

The smallest fix is to call getIme(). I am not making the field public again or passing the IME in through the constructor, because that would cut across the accessor convention. The cast and the null check stay as they are, so a keyboard without an IME still starts nothing. I still need to check that ClipboardKeyboard declares ime as a nullable property, and I should look for other Java callers of .ime. A test should cover both cases: when the IME is null nothing is launched, and when it is set, ImeReleaseCoroutine receives that same instance.